The screenshot tips dialog has two ways to hand it a screenshot: a path plus bitmap, or a screenshot bean. If a caller uses the path-and-bitmap version, tapping "feedback" or "share" fails, because those buttons only read the path from the bean, which that setter never fills in. Both buttons should work whichever setter was used, sending the screenshot's path to the suggestion page and to the share screen.

Right now `onClick` builds both outgoing requests from `this.screenshotData.getPath()`: the feedback branch puts it under "image_list" for the "/mine/suggestion" route, and the share branch sets it as the image file URL on the `ShareDataBean`. The doc comment on `setScreenshotData(String path, Bitmap screenshot)` admits that overload does not set the bean, so after using it `screenshotData` is probably still null. A click then dereferences null and crashes instead of navigating. The comment in `onClick` pushes the burden onto callers, which is easy to get wrong.

The dialog already has a `path` field, which I expect the path overload assigns. I'll make that field the single place the click handlers read from. The bean setter will copy `screenshotData.getPath()` into `this.path` next to storing the bean. Then both handlers use `this.path`. I prefer this to building a bean inside the path overload: I don't have to construct a `ScreenshotData` just to carry a string, and the handlers need only the path anyway. I also have to reword the two comments so they stop saying the bean setter is required.

One edge case is a bean whose path is null. The bundle and share bean will then get null, as they would have before. I'm not adding new handling for that here. Tests should show three things. Setting via path and bitmap and then clicking feedback puts that path under "image_list" without a crash. Clicking share puts it in the `ShareDataBean` image URL. The bean setter still yields the bean's path in both places.